In the day-detail dialog of MainActivity, the private static click helpers have names that don't match what they do. The add-emoji button calls a helper named as if it refreshes, and the delete-emoji button calls one named as if it clears data. The three holiday list handlers are named after a badge, a title and a name, not after the special, other and Jain holiday lists they serve. Anyone reading or changing this dialog is misled. The helpers should be renamed to describe their buttons and lists, with no change in behaviour.

MainActivity has several small private static helpers. Each takes a CalendarDateListener and forwards one call to it. In the day-detail dialog, addEmojiButton's click listener calls onRefreshClick, which calls calendarDateListener.onRefresh(). deleteEmojiButton calls onDataClearClick, which calls onDeleteEmoji(). specialHolidayList, otherHolidayList and jainHolidayList each get an item-click lambda. These route to onHolidayBadgeClick, onHolidayTitleClick and onHolidayNameClick, which call onSpecialHolidayItemClick, onOtherHolidayItemClick and onJainHolidayItemClick with the selected year, month and a fixed index of 0, 1 and 2.

The helper names are the problem. "Refresh" and "data clear" say nothing about emojis. Badge, title and name say nothing about which list the click came from. Mapping a helper to its UI element takes a look at both the listener setup and the helper body. That is easy to get wrong, and the holiday helpers even have identical signatures. The fix is to give each helper the name of the control it handles: onAddEmojiClick, onDeleteEmojiClick, onSpecialHolidayClick, onOtherHolidayClick and onJainHolidayClick. That fits the existing onHolidayListClick and onPanchangOpenClick, which already name their target.

An alternative is to drop the helpers and call the listener methods straight from the lambdas, e.g. calendarDateListener.onDeleteEmoji(). That would be shorter. But it would also change the pattern the rest of this dialog uses, since onHolidayListClick and onPanchangOpenClick stay as separate helpers. I want a rename only, so the structure stays consistent and the change stays easy to review. I'm also leaving the bodies alone. The add-emoji helper still calls onRefresh(), not something with "emoji" in the name. Whether that listener method is itself badly named is a separate question, and it probably touches the interface and its implementers, so it deserves its own look.

Behaviour has to stay the same. Each renamed helper keeps its exact parameter list and body, and the hard-coded indices 0, 1 and 2 go with their handlers unchanged. The lambdas still pass the same values. The special list passes pos, and the other and Jain lists pass position1, with selectedYear and selectedMonth read from currentDate. The unused parameters (listview, arg1, position, id, v) stay put so the calls keep the same shape. Trimming them is out of scope.

The methods are private static, so the only callers should be the listener assignments in this dialog setup. The compiler will catch any I miss. It's still worth a project-wide search for the old names, e.g. in comments or reflection-based tooling, though I don't expect hits. No other file needs editing.

There is nothing new to unit test, because behaviour is unchanged. Still, a UI or instrumentation test of the day-detail dialog should pin down the wiring the names now describe. Tapping addEmojiButton should call onRefresh on the listener. Tapping deleteEmojiButton should call onDeleteEmoji. Clicking items in the special, other and Jain holiday lists should call their item-click methods with the selected year and month and the indices 0, 1 and 2. Such a test would catch a handler swapped between lists, which is the kind of mistake the old names made likely.